The community list helpers have misleading names. The function that fades a row has nothing to do with ownership: it dims any item still uploading, whoever owns it. Likewise, the question's menu click handler is named after ownership. Rename both so their names say what they do. Behaviour must not change.

Today `setOwnerStyle(isPending)` only sets the view's alpha to 0.5 while pending and to 1 otherwise. Still, answer, post and question view holders all call it with their pending or loading flag. The name suggests owner-specific styling. That is confusing next to real owner logic, such as the menu button in `CommunityAnswerViewHolder` passing text only to the owner for editing. I'm renaming it to `setPendingStyle` so the name matches its doc comment about rows still uploading. I'm also renaming `QuestionOwnerClickListener` to `QuestionMenuClickListener`, since it just handles the menu button by opening the question.

This is a pure rename, so every call site and import must switch at once: the answer holder's import and `itemView` call, the post holder, and the question holder. The listener class moves with its new name. I'd grep the project for any other users of the old names. No behaviour changes, so the existing tests only need to keep compiling. A check that pending rows have alpha 0.5 would still be worth pinning.